The code still goes through wrapper types with unclear names (w_2, a_2, a reactive.Completable with a toCompletable bridge) instead of RxJava's Single and Completable. Callers should use RxJava types and idiomatic Kotlin access directly, so the code reads plainly and compiles against the updated provider.

In AutoUnlockViewModel, the context comes from resourceProvider.getContext() in two places: the canAutoUnlock check that decides whether to open zone info, and the geofence setup that reads R.integer.geofence_default_radius for the radius. Alongside the RxJava cleanup, the resource provider probably now exposes context as a Kotlin property. Kotlin code cannot call a getter method on a Kotlin property, so these calls would stop compiling. The fix is to read resourceProvider.context. The same context object is used, so the canAutoUnlock branch order and the radius value do not change.

The wider change moves SolvomexApi to io.reactivex Single and Completable. In V2FirmwareFactory, wipeSensitiveLockData now returns localKeyProvider.deleteLock directly, which suggests deleteLock already yields an io.reactivex Completable. I still need to check every other caller of getContext() and every remaining use of the old wrapper types. A test should pin down that the geofence radius still comes from the integer resource and that an already working auto unlock still goes to zone info.